The comments in the lobby presenter factories, and in the related Dagger factories, refer to the not-null check by an unclear short name such as "ed.c_2.d". Readers cannot tell what the comment means. Each comment should name the check the code actually calls, so it matches the code beside it.

In provideLobbyProfileContainerPresenter, the module builds the presenter, and the result goes to Preconditions.checkNotNullFromProvides before it is returned. The comment above that call calls it "ed.c_2.d". That name does not appear anywhere near the code, so a reader has to guess that the two are the same thing. Sibling factories have the same wording: the More, LobbyProfile, CartFragment, Location and retry factories. The component classes also use "a_2.b", "a_2.a" and "c_2.a" where they mean DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkBuilderRequirement.

I am changing comments only. I keep each comment's meaning and swap in the real method name, which is what the code already calls. Renaming the code to match the comment would be the wrong way round. The longer name pushes the line past the wrap width, so I split the comment over two lines. Behaviour does not change, so no test is needed. At most, a search afterwards should confirm that no "c_2" or "a_2" references remain in comments.